The "saved to album" toast-like popup sometimes disappears too early. If it is shown twice within three seconds, the auto-hide timer from the first showing closes the second one. Each showing should stay up for its full time. Also, the fallback "open album" action points at internal media storage, where saved photos don't appear. It should open the user's gallery of saved images.

Right now, each time save2AlbumWindow is shown with showAtLocation, I post a delayed runnable on its content view that dismisses the window after 3000 ms if it is still showing. The window object is reused, so a runnable posted by an earlier showing still fires. If the user saves again before the first timer runs out, that stale runnable sees isShowing() as true and closes the newer popup early. The isShowing check can't tell which showing it belongs to. I'll keep a counter field, showCount, and take a final showId at each show. The runnable dismisses only when showId still equals showCount, so only the newest timer acts. I could instead remove pending callbacks from the view, but holding a Runnable reference for that is clumsier, and the counter keeps the existing lambda. A test should show twice about a second apart and check the window is still open at the first deadline and closed after the second.

Separately, defaultToAlum builds its ACTION_VIEW intent on content://media/internal/images/media. User photos live in external media, so I'll switch the URI to external. The resolve check and catch stay as they are.